The settings pages cannot load the user's profile, save an edited name, or change the password, because the authentication API service has no calls for these actions. Users need to see and edit their profile and change their password from settings.

Today AuthenticationApiService covers sign-up, login, tracking and deleteUserAccount, and deleteUserAccount identifies the user by the token alone. The settings view model being written needs three more calls. The first fetches the profile and fills its userData from the response's data. The second sends a new first name through an ApiRequest whose name field is set. The third sends old and new password. I follow the deleteUserAccount pattern, so getProfile takes no body and relies on the token. The endpoints are the .php ones: api_user_profile.php, api_user_update_profile.php and api_user_changepwd.php.

Update and password change only report status and message, so BaseApiModel fits them. The profile call needs a small ProfileResponse subclass carrying UserData. PasswordRequest is a new model. How its fields serialize against what the server expects still needs checking. A test should pin down the paths and that the profile reply parses data into UserData, with status read as a boolean.